Events such as FileChangedEvent and TokenExpireEvent are posted through an unclear handle, c_2.f().q(...), imported from k.d.a. Other code in the project already subscribes with greenrobot's @Subscribe and ThreadMode. The posting sites in the document/folder creation screen and the upload and search screens should go through the standard greenrobot EventBus API. That lets readers see where events go, and keeps posting and subscribing on one clearly named bus.

Right now this activity creates a folder or a document. On a "0000"/"0000" response it posts FileChangedEvent through c_2.f().q(...) and then finishes. When the outer code is "0000" and the inner code is "0001", it resets SpUtils and posts TokenExpireEvent the same way. The name c_2 and the methods f() and q() say nothing about what they do. The video picker, document picker and file search screens use the same calls. FileSearchActivity already imports org.greenrobot.eventbus.Subscribe and ThreadMode, so the receiving side is greenrobot.

I'll replace the import of k.d.a.c_2 with org.greenrobot.eventbus.EventBus and call EventBus.getDefault().post(...) everywhere. I could keep c_2 or wrap it in a helper, but that still routes through an opaque type. I'm assuming c_2.f() gives the same default bus the subscribers register on. That needs a look before I rely on it: if it is a different instance, subscribers would stop or start getting events. The order of calls must not change. SpUtils.resetAll() still runs before TokenExpireEvent, and the posts still come before finish().

Other files need the same edit, including the fully qualified k.d.a.c_2 calls in FileSearchActivity. It's worth a search for any remaining c_2 users, and a check of whether the k.d.a class can then be dropped. As a test, I'd register a subscriber for FileChangedEvent and TokenExpireEvent on EventBus.getDefault(). Then I'd confirm each event is received after a folder is created and after a "0001" response.